Touch hit-testing on rotated pieces is off for bitmaps with an odd width or height: taps on visible parts can miss, and taps on empty corners can register. The hit test should agree exactly with the drawn, rotated piece at any size.

In `isVisiblePoint` I compute the half-diagonal with integer halves of the bitmap's width and height. `obj_size` is then `2*radius` truncated, and it sets the row stride for indexing the one-bit-per-pixel mask. The comment already admits the mask built in `onDraw` uses a float size, so this square can be a pixel smaller. For a 61x41 bitmap the integer halves 30 and 20 give 72. The float halves 30.5 and 20.5 give 73. A stride one short shifts every row of the lookup a little further, so lower rows test the wrong pixels. I'll switch to float halves so the formula matches the drawing side. Even sizes come out the same as before, since their halves are exact. I considered storing the size computed in `onDraw`, but matching the formula keeps this method self-contained. I'll reword the comment to say the two sizes now agree.

A test should use an opaque 61x41 bitmap turned by 90 degrees and drawn once on a canvas. That leaves a 41-wide, 61-high block centred in a 73x73 square. At row 60, which is deep enough for the old stride error to show, I'd assert that x=55 is visible and x=14 is not.